Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 19. The reader has to remember which Android release each number means. These checks should use the named Android version constants instead, so each gate says plainly which release it targets and lint and readers can follow it. Behaviour must not change.

In this fragment, two popup handlers gate the explicit height calculation with SDK_INT >= 24. One is the filter popupWindow sized to filterLayout, and the other is statusPopup sized to statusLayout. From API 24 the height is taken from the display height minus the bottom of the anchor's global visible rect. The literal 24 says nothing about the release it stands for. The same pattern of bare 24, 23 and 19 appears in many other activities and fragments, so I am replacing all of them in one pass. 24 becomes Build.VERSION_CODES.N, 23 becomes M and 19 becomes KITKAT.

These constants are compile-time ints with the same values, so each comparison keeps its >= operator and its boundary exactly. Nothing inside the branches changes. A typo in the chosen constant is the only real risk, so I need to check each number-to-name mapping carefully. The remaining changed files still need the same check. A test only needs to confirm that the popup heights, status-bar offsets and runtime permission check behave the same at and around API 24, 23 and 19.